The activity's onCreate starts the payment SDK by sending the handler a bare message code, 26. Nobody reading it can tell what that number triggers, and it can silently fall out of step with the handler's cases. The message should be sent by a name the handler itself defines.

In FishingOL.onCreate, after setCocosHandler(mHandler) and the Umeng social SDK init, I call mHandler.obtainMessage(26).sendToTarget() to kick off pay SDK initialization. The literal 26 only works if it happens to match the case in Cocos2dxHandler's dispatch. The handler is already being moved off magic numbers: its cases 4 and 5 are becoming MsgType.SHOWMESSAGE and MsgType.HIDDEN_COCOSEDITDIALOG, next to existing named cases like HANDLER_SHOW_EDITBOX_DIALOG.

I'll refer to Cocos2dxHandler.HANDLER_FISHINGOFFLINE_PAYSDK_INIT and import Cocos2dxHandler. I'm choosing the handler-side constant rather than MsgType because the pay-init case lives alongside the handler's own HANDLER_* names. I still need to confirm that constant exists on Cocos2dxHandler, and that its value is 26, so behaviour doesn't change. A test should check that onCreate still triggers pay SDK init exactly once, through the same handler branch as before.